The buy-category list misbehaves around search. If I run a search while an earlier page request is still loading, the older response can arrive afterwards and overwrite or mix into the new results. Reopening the search dialog sometimes carries over the previous product and location text. Scrolling to the bottom can fire several page loads at once after the list has been rebuilt. When a request fails, the retry alert can fail to show or crash. The list should show only the results of the latest search, page once per scroll, and show the retry alert reliably.

Right now getDemandPosts stores the page, shows a progress dialog and sends a Volley request. Both onResponse and onErrorResponse act on whatever comes back, with no check on whether the request still belongs to the current search. When the user submits a new search, search_string and location change and saveSearchValues runs, but responses already in flight from the previous search still land and update the list. The search dialog code reads productName and locationName, and it probably sees values left over from the last time it was open, because nothing clears them when the dialog is built. In the adapter, every bind path that reaches the scroll setup calls mlist.addOnScrollListener with a new anonymous listener. Listeners pile up, and each one can trigger paging on its own, so one scroll can request the same page several times. The error path sets ctx to the application context just before showAlert builds a dialog from it. A dialog cannot be attached from a non-activity context, so the alert probably throws or never appears.

To drop stale responses I plan to keep an int searchId that increments each time a search is submitted. getDemandPosts captures it as a final local, and both callbacks return early if it no longer matches. I could cancel outstanding requests with a Volley tag instead, but the code gives no sign of a shared request tag. Cancellation also doesn't help once a response is already being delivered, so a generation counter is simpler and works in every case. One edge case: a stale callback now returns before dismissing its progress dialog. The new request has already reassigned progress, so the old dialog reference may stay on screen, and that is worth checking. Paging requests inside one search keep the same id, so ordinary scrolling is unaffected.

For the scroll handling I'll keep the listener in a scrollListener field, remove the old one before creating a new one, then add the new one. That way exactly one listener is ever attached, and the paging logic inside it stays as it is. In the dialog setup I'll reset productName and locationName to empty strings before wiring up the inputs. In the error path I'll set ctx to the activity itself, keeping the existing getActivity null check and isAdded check.

Tests should cover four things. First, submit two searches quickly and confirm only the second search's response fills the list and only its error would show an alert. Second, rebind the adapter several times, scroll to the end, and confirm one page request goes out. Third, reopen the dialog and confirm its fields start empty. Fourth, force a network error and confirm the retry alert appears without an exception.